When the course's last lesson plays as audio in list mode and finishes, the service shows the "已播放到最后一节" toast but keeps treating later completions as normal. Ending again re-requests the same lesson over and over. Playback should stop advancing at the end of the course. It should still resume normally once the user picks a lesson from the directory.

In the navigation branch that handles the last subsection of the last section, the code leaves changeDirUIMap unchanged and only shows the toast. The comment even says isLastEnd is not set there. So when onCompletion fires a second time, it probably walks the same path again and starts the same lesson, which sends another play-sign request for that catalog each time. The fix is to set isLastEnd = true in that else branch, since onCompletion presumably checks that flag before advancing. I keep the toast and leave the map alone.

Setting the flag creates a second problem: it would stay set after the user picks another lesson. So playDirClickData, which takes the caller's map by reference and calls startCourse, also has to clear isLastEnd before starting. That way an explicit directory choice resumes automatic advancing. I also update the comments on both spots.

A test should play the last lesson in audio mode and call onCompletion once, then check that the toast appears. It should count the play-sign requests for that catalog id, call onCompletion again, and assert the count does not grow.